Several UI test classes each keep a private copy of the same helpers: opening a repair order from the order list by its id, and finding a button on a screen by its label. The copies have drifted apart. Some tap the list's on-screen child row, which can be missing when the order is scrolled off-screen. Others match button text exactly, and others by substring. The maintenance title dialogs test should use one shared, dependable way to open an order and find a button, so the test classes act the same way and a fix only needs making once.

Right now MaintenanceTitleDialogsTest defines its own static button(View, String) and openOrder(ServiceTaskActivity, String, Class). Its button walks the view tree and returns a Button only when the trimmed text equals the label exactly. Its openOrder finds the position whose ServiceItemInfoBean has the wanted repair order id, then calls performItemClick with list.getChildAt(i - list.getFirstVisiblePosition()). That child is null whenever the row is not laid out on screen. So the tap only works for visible rows, and the helper quietly depends on the large landscape window configured for this class. QualityCheckTest has almost the same openOrder and a contains-based button. DetailScreensTest and RepairTaskTest open orders in their own ways too.

I am moving one openOrder and one button into AppTestBase as protected statics and deleting the local copies here. For the tapped view, the base openOrder builds the row through list.getAdapter().getView(i, null, list), as DetailScreensTest already does. That works whether or not the row is visible. I could keep the local helpers and only fix getChildAt, but that leaves the duplication that caused the drift. In this file, repairOf still calls openOrder, and it now resolves to the inherited method. The ViewGroup and ServiceItemInfoBean imports are no longer needed.

One behaviour really changes: the shared button matches on contains rather than trimmed equality. I still need to check the labels this class passes. If one is a substring of another button's text on the same screen, the first match in tree order wins, and that might not be the button intended. The existing tests in this class should pass unchanged. A useful test to keep is one that opens an order not in the first visible position, so the getView-based tap stays covered.